Long-pressing a channel in the live channel list to add it to favourites changes the favourites list off the main thread, while the list and the channel catalog are read on the main thread. The favourite should be changed on the main thread, so readers never see a list mid-change.

Today the long-click handler starts a FavTask on a thread of its own (in TalteNiaAct at least), and that task adds the channel to the list kept under the favourites key in chalsByKey. That list is a plain ArrayList with no locking, and the adapter and catalog read it on the main thread. Making the lists synchronized or copy-on-write would spread locking through every reader. Handing the task to mHandler is simpler: the write happens where the reads already happen. The timeout message then also goes through mHandler. The catalog loaders need a related fix: they should build their new containers fully before swapping them in, so readers see either the old lists or the new ones.

The test should check which thread does the write, not just that a favourite appears. In LiveActTest I open the list with the centre key and put a recording ArrayList subclass under the sc_tv key in liveHelper.chalsByKey. Its add notes the current thread. Then I long-press the third item. The post runs later, so I wait until add has been called and assert that the recorded thread is the test's own thread, which is probably the main looper here.